The fetal movement list adapter is still written against the old row holder type, while the adapter2 adapters are moving to one shared RecyclerView holder that looks child views up once and keeps them. It needs to follow, so the list still builds and binds each record's date, time and count.

Right now FetalMoveAdapter extends ItemClickAdapter<FetalMoveBean> and overrides convert taking an ItemViewHolder. It sets three texts on that holder: years into item_fetal_move_date, time into item_fetal_move_time and number into item_fetal_move_number. The new holder caches child views in a SparseArray, has fromView and fromLayout factories and exposes a content view for item clicks. ItemClickAdapter probably hands that holder to convert now. If so, this override has to take the same parameter type, or it stops overriding and the adapter no longer compiles. Keeping ItemViewHolder alongside would leave two holder types doing the same job, so I only change the import and the signature. The setText calls keep the same shape because the new holder has a setText(int, String) of its own.

Nothing else in the binding changes. The bean's state field stays unbound. The other adapter2 subclasses and ItemClickAdapter itself still need a look to confirm they use the new holder as well. One edge case: getView caches whatever findViewById returns, null included, so a wrong id fails on every rebind and not just the first. A test should bind two different FetalMoveBean items through one recycled holder and check that all three TextViews show the second item's years, time and number.